The location-sharing settings handlers still downcast the lazily supplied location sharing manager to the concrete `LocationSharingManager` class before reading subscriber or subscribed counts. This ties the settings UI to one implementation and keeps a needless import. The handlers should read the counts through the held reference's own type, so the manager can be swapped or faked without the UI caring.

Right now, after posting the stop-sharing request for `OTHERS_SHARING_LOCATION_WITH_US`, this handler takes `_locationSharingManager.get()`, casts the result to `LocationSharingManager`, and calls `getSubscribedCount()` to refresh the `pref_show_subscribed` summary. The sibling handler for `SHARE_LOCATION_WITH_OTHERS` does the same with `getSubscriberCount()`. The cast is only needed because of how `_locationSharingManager` is declared elsewhere. Once that field's declared type exposes both count methods directly, probably as an interface, the cast and the concrete-class import serve no purpose.

I'm dropping the cast and the import in both handlers rather than adding a helper accessor on the activity. The call sites are already simple, and the real fix belongs in the field's type. That type change lives in other files, and I still need to confirm that both count methods are declared there. Behavior shouldn't change: same counts, same preference keys. A test should check that after a stop request each summary is rebuilt from the right count, subscribed for one and subscriber for the other, when backed by a fake manager.